The internet check opens an HTTP connection to a probe address but never closes it, on success or on failure. Every call leaves a connection and its socket behind, and the app runs this check repeatedly. The connection should always be released once the check has its answer.

Right now the method opens an HttpURLConnection to the probe URL, which is read from the system property "imptools.probe.url" and defaults to Google. It sets a one-second connect timeout, connects, and returns whether the response code is 200. It never calls disconnect. When an IOException occurs it is swallowed and the method falls through to return false, again with the connection left open. Because the connection is declared inside the try block, nothing after that block can reach it to clean up.

I'll declare urlc as null before the try, assign it inside, and add a finally block that calls disconnect when urlc is not null. That covers three paths: the return from inside the try, the caught exception, and a failure in openConnection itself, where urlc is still null. I prefer finally over disconnecting before each return because a single finally handles every exit. The return value is still computed before finally runs, so the method's results do not change. A test should check that the result is unchanged when the probe answers 200, when it answers something else, and when connecting fails.